The order-history and latest-order use cases each carry their own private copy of the step that turns an order into a TopsBox order with product image URLs filled in. The two copies are identical today, but any fix to one (ordering, the missing-media fallback, threading) has to be made twice and can drift. I want one shared implementation used by both, with exactly the same behaviour as now.

Both LoadOrderHistoryUseCase and LoadLatestOrderUseCase define a private withProductImages(order). It builds a TopsBoxOrder from the order, makes one media request per item through productDetailServiceProvider on schedulersFacade.io, and keeps item order through concatMapSingle. If an item has no media, it gets storeConfigProvider's completed URL for an empty ProductMedia file. The body only needs the three providers, not anything specific to either class. So I'm lifting it to an internal top-level function in the order-history use case's package and passing the providers in as arguments. I chose that over a new injectable helper class because a helper would change both constructors and the DI wiring just to share one function. A base class would tie two unrelated use cases together. Both use cases keep their existing constructor dependencies.

Call sites change from method references to lambdas that forward the providers. The latest-order file then imports the shared function from the order package and drops its now-unused imports of toObservable, Order and ProductMedia. The history file still needs those. Being internal, both callers probably have to live in the same module, which I still need to confirm. Behaviour to pin in a test: item order is preserved, an item with empty media gets the bare image path, and an order with no items maps to an empty item list. Using a test scheduler for io would confirm the subscribeOn is still applied.